The playlist entry class now has descriptive accessor names such as set3DPlaylist, setGenericPack, setLibraryPath and setScreensSource instead of single-letter ones. The content REST resource still calls a setter set (setParentId, setVisible, setOnline, setPack with a panel, setLibraries, setScreens, setUrl, setFolder and others) that does not exist under those names, and the CPL-delete endpoint likewise uses a screen method name that needs re-aligning. The resource should build its playlist list and handle CPL deletion against the current model APIs, so the web service compiles and keeps returning playlist details to clients.

Today the playlist listing in this resource builds one entry per playlist. It looks up a parent key through PlaylistDao.findParentPlaylistKey, copies flags and text fields from the playlist, wraps the ticketing panel in a GenericPack, and attaches library ids from PlaylistDao.findLibrariesForPlaylist and screen ids from loadSallesByKey. Every copy goes through a setter with a generic name (setVisible, setDescription, setIndex, setUrl, setFolder and so on). The entry class now exposes setParentSPLId, set3DPlaylist, set4KPlaylist, setGenericPack, setPack, setLibraryPath, setMinimumAge, setPlaylistFormat, setPlaylistTemplate, setIntermissionPack, setPlaylistAudio, setLibrariesSource, setScreensSource, setMediaId and setCaisseId, so the old calls no longer resolve.

I could add aliases with the old names to the entry class. That would keep two vocabularies alive for the same fields, and the getters already use the new names, so I would rather rename each call here. I pair every playlist getter with the setter that takes the same type: booleans to boolean setters, the int index to setMinimumAge, strings to string setters, and the two lists to the two source setters. Because that pairing follows types and not obvious meaning, I still need to check each pair against what clients read back. In particular I need to confirm that isVisible and isOnline really are the 3D and 4K flags, that isSelected is the pack flag, and that getUrl and getFolder are the media and cash-desk ids. setPack is now a boolean setter, so the panel wrapper has to go through setGenericPack.

Two other edits follow the same API alignment. For the screen list, I switch from smv.getId() to smv.getName2(). I need to look at what getName2 returns, because consumers of the screens source may expect the same identifier the old list carried. The CPL delete endpoint moves from salle.deleteCpl to salle.applyProfile with the same EncodedText argument. The log message still says "Delete CPL", so before relying on this I need to confirm in Salle that applyProfile is the operation that removes a CPL, and not something unrelated that merely has a matching signature.

A test should build a playlist with distinct values for every field, including a panel and a parent key, and assert that the returned entry exposes each value through the matching getter. It should also cover the null-panel and null-parent paths, where the generic pack and parent id stay unset. For deletion, a test should check that the CPL is actually gone from the screen and that the endpoint returns true.